In the betting history filter dialog, restoring a saved filter that has kinds set can leave the channel group, kind checkboxes and date buttons disabled. Repeatedly hitting the "non-main/live/egames" state can also overwrite the stashed status with the forced "all", losing the user's earlier status choice. Both should keep working as the user expects.

During restore, the dialog clears the kind listeners, restores the kind checkboxes and reattaches the listeners. Nothing in that path turns the controls back on. If an earlier state disabled them, a restored filter with kinds set still shows the channel radio group, the kind checkboxes (ako, combi, solo, system, falc, others) and the date from/to buttons greyed out. When `filter.isKindSet` is true, I re-enable them explicitly: `enableChildren(radioGroupChannel)`, then each checkbox using null-safe access, then both date buttons. I do this just after the listeners are reattached and before status and channel are restored.

The kind listener stashes `savedStatusId = radioGroupStatus.checkedRadioButtonId` whenever no main, live or egames kind is checked, and then forces status to "all". If that branch runs twice in a row, the second pass stores the forced "all" and the real choice is lost. So I stash only when `savedStatusId == 0`. I am assuming 0 means "nothing stashed" and that the restore path resets it afterwards, and I still need to check that. A test should toggle two non-main kinds in a row, then check a main kind, and confirm the original status comes back. A second test should restore a kind-set filter and assert the controls are enabled.